The card form still reads its save-card setting through the old `sdk.SdkClient` entry point. Other parts of the SDK are moving to `YunoClient`, so this form needs to follow. That way there is a single client instance and one source of configuration.

Right now the form shows the save-card checkbox based on `SdkClient.getInstance(context).config.saveCardEnabled`. It does this while it handles the step where the expiration date gets focus and the previous button appears. Other files are moving from `sdk.SdkClient` to `cyvivel.YunoClient`, for example the Cardinal session setup and the Cardinal collection page. Once that happens, this file would read from a client that may no longer be what the app configures. I could add a shim that forwards `SdkClient` to the new client, but that keeps two names alive for the same thing. So I swap the import and the single call site instead.

I need to confirm that `YunoClient.getInstance(context).config` has `saveCardEnabled` with the same meaning. A test should show that the checkbox visibility follows that flag when it is true and when it is false. Any other leftover `sdk.SdkClient` imports still need a look.